MainActivity still refers to the account screen's state type by its old name, AccountScreenState, in an import and in the RenderScreen signature. The account package now exposes that type under a different name, so MainActivity needs to point at it to keep compiling.

RenderScreen takes the account cache, a screen-state object, premium state, several boolean flags, a Consumer, the Composer and the changed mask. It starts a restart group and skips its body when the composer reports nothing relevant has changed. The only thing out of step is the declared type of screenState, which comes from an import of unnamed.AccountScreenState. The state type in that package is now called AccountUiState, and related code is being renamed at the same time, such as the view-model holders becoming ViewModelLazy and the empty-slot marker becoming EmptyMarker.INSTANCE. I only swap the import and the parameter type to AccountUiState.

I don't add a type alias or keep the old name around. A clean rename keeps one name for the type and leaves the skip logic alone. The parameter name stays screenState so the body needs no edits. Callers that pass this state still need a look, to make sure they hand over the renamed type. A test should check that RenderScreen still compiles and recomposes with an AccountUiState value.